FadeAnimationFactory's constructor takes parameters named i and obj, and invoke() branches on a local also called i. Readers can't easily tell which value selects the fade-in versus fade-out animation. These should get meaningful names, matching the neighbouring factory and listener classes, with behaviour unchanged.

Right now the constructor takes (int i, Object obj) and stores them into the fields id and target. invoke() copies this.id into a local i. If that value is 0, it loads R.anim.full_fade_in with target cast to Context. If it is 1, it loads R.anim.full_fade_out. Any other value reaches throw null. Nothing is wrong with that logic; the only problem is that i and obj say nothing. I'll name the parameters id and target after the fields they fill, and name the local id as well, so the checks read as a test on the id field.

Shadowing a field with a parameter is fine here because every assignment goes through this. The sibling listener and provider classes get the same kind of renaming. This is rename-only, so no test has to pin new behaviour.